When several incoming-call notifications are showing at the same time, tapping an older one opens the target activity with the newest notification's extras, including its link, instead of its own. Each notification should open with the data it was posted with. Otherwise users land on the wrong call or conversation, which is confusing and makes the older notifications useless.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats all of these as the same PendingIntent, because they share a request code and point at the same activity. Each new notification overwrites the stored extras, so every stacked notification opens with the latest link. The notification ID is picked separately, as a random number from 1000 to 9998 inside the notify call, so notifications stack visually but all share one intent. The fix is to pick the random ID once, before the PendingIntent is built, and use it as both the request code and the notify ID. That gives each notification its own PendingIntent. I could keep FLAG_UPDATE_CURRENT or change the intent's data to make the intents distinct, but reusing the ID keeps intent and notification paired. If two notifications draw the same ID, the newer one replaces the older and also takes over its PendingIntent, which is consistent.

A test should post two notifications with different links and check that each PendingIntent delivers its own link. Where the other changed files touch the receiving activity's handling of extras still needs a look.